The cooldown reduction attribute's Java constant is misspelled as COOLDOWWNREDUCTION. Code that refers to it reads awkwardly and is easy to mistype, so the constant should be spelled correctly. Saved data and language files that use the registered attribute ID must keep working.

The attributes class registers the cooldown attribute under the constant COOLDOWWNREDUCTION, with a doubled "w". The registry name "cooldowwn_reduction" and the translation key "attribute.justin_wizard_hat.cooldowwn_reduction" carry the same typo. I only want to fix the Java identifier, so the constant becomes COOLDOWNREDUCTION. I am leaving the registry name and the translation key as they are on purpose. Renaming the registry ID would change the attribute's resource location. That would probably break attribute modifiers already stored in worlds and item data, and any language or data files keyed on that string.

The rename is source-level, so every reference to the old constant elsewhere in the project still needs a look and an update. Likely places are item and armor modifier code, the event that attaches attributes to entities, and ability cooldown logic. A clean compile is the main check. A quick in-game test that the hat still applies cooldown reduction confirms the registry ID didn't change.